In the approval details adapter's onCreateViewHolder, the inflated card_document_approval view sits in a local named "approval". That name reads like a data record, not a view. Local view and holder names across the adapters should say what the value is, so the binding code reads plainly. Behaviour must not change.

ApprovalDetailsAdapter.onCreateViewHolder inflates R.layout.card_document_approval into a local called approval. It then wraps that in an ApprovalDetailsViewHolder and returns it. "approval" suggests an approval model object, yet the value is the inflated card view. I'll rename it to card, after the layout it comes from. I'm choosing card over a generic itemView so the name matches the card layout. ApprovalListAdapter inflates the same layout, so it should get the same name and the two adapters read alike.

This is only a local rename. The layout, the parent and attachToRoot=false arguments, the single view type and the holder class all stay the same. The same cleanup is happening in other adapters: the misspelled itemViiew in UpdateFieldAdapter, and holder locals such as userVh, menuViewHolder and codeViewHolder, which get names matching their holder types. No test is needed beyond the build compiling and the lists inflating as before.